Tests sometimes need to let replies that are already on their way come in before they assert that something did not happen, such as no update dialog appearing. Today the wait helper only waits for a condition and fails if it times out. A plain settling wait is wanted so these negative checks and screen snapshots are reliable.

Right now `Wait.until` loops until the condition holds or 10,000 ms pass. On each pass it idles the main looper, and it idles once more at the end. Then it asserts the condition and fails with "timed out waiting for" plus the label. That works for positive waits. A test that wants to show the update dialog stays closed, or a start-up run that wants the screen to be quiet before drawing it, has nothing to wait for, and such a wait must never fail. I will move the polling loop into a private `idle(condition, millis)`. `until` then calls it with 10,000 ms and keeps its assertion, so its behaviour stays the same.

The new public `settle()` calls `idle` with a condition that is always false, for 3000 ms. It always runs the full time, keeps idling the looper, and asserts nothing. I choose this over calling `until` with a dummy condition, which would throw on timeout. The cost is a fixed 3-second pause on every call.

Callers in the main activity test and the start run use `settle()` after `until` has seen the update request go out, and again before taking snapshots. A test should check that `settle()` never throws and that `until` still fails on a timeout.